The showcase, menu and loader classes refer to the database library through short, unclear names such as f0, i0, g0 and a0, while some of the same code already imports io.realm types directly. This makes the model hard to read and maintain. They should use the library's own type names throughout, with stored data, section lookups and showcase behaviour unchanged.

ShowcaseItem extends i0 and implements ShowcaseSection, which extends g0. It stores its entries in an f0<ShowcaseItemDetail> and returns them from getItems through a raw cast to f0<ProductItem>. getChildren simply delegates to getItems. By the way they are used, f0 is the list type, i0 the base stored object and g0 the model marker interface. In the loader, a0 is the database handle, and a0.n0(), d() and I() act as getting the default instance and opening and committing a transaction. I am mapping these to RealmList, RealmObject, RealmModel and Realm, and to getDefaultInstance, beginTransaction and commitTransaction. This is a type-name change only. Field names stay the same, so the stored schema should not move. I am keeping the unchecked raw cast in getItems. Copying the details into a new list would create a detached list and could change how callers see updates. ShowcaseItemDetail implements ProductItem, so the cast view stays valid for reads.

ShowcaseSection declares getItems and getChildren, so its return types have to switch in the same step as ShowcaseItem. Otherwise the overrides stop matching. The same goes for Menu and its interface, for ShowcaseItemDetail, for AppLoader and for ShowcaseBuilder. Any remaining file that still uses the short names needs a look too. A test should check three things. A lookup of ShowcaseSection still finds stored ShowcaseItems. getItems and getChildren return the same list instance as details. Loading and clearing the tables still works inside one transaction.